The Robolectric test driver can start the app and read the text shown on screen, but it cannot drive the offers flow. There is no way to reach the screen inside a tab, tap a button by its label, tap a row in a list, answer an alert dialog, or check which activity was launched next. The only dialog access returns a plain Dialog, so its buttons cannot be pressed. We need end-to-end tests of the offers tab: the overview, expanding the categories, the shop link, and the privacy notice. Without this, those flows stay untested.

Today the driver starts the app with a GPS fix and lays out an activity. It measures the decor view at 480 by 800, lays it out, and then idles the main looper. It can collect the text of the shown text views below a view. For dialogs it only offers `latestDialog()`, which comes from `ShadowDialog`. A plain `Dialog` exposes no buttons, so a test cannot answer the privacy notice or the error box that `Start` now shows from `onCancelled`.

Every tab holds an `ActivityGroup`, and the visible screen is the group's current activity. So I'll add `screen(tabs)`, which takes the navigator's current activity, casts it to `ActivityGroup`, and returns its current activity. The helpers build on that. `show` lays out the tabs and returns the text of the tab content. `withText` walks the view tree depth-first and returns the first `TextView` whose text matches, and `click` performs a click on that view and then idles the looper. `clickRow` lays out the tabs, finds the list by id on the current screen, and uses the shadow's `performItemClick`. For dialogs I'll switch to `ShadowAlertDialog.getLatestAlertDialog()`, so `answer(button)` can press `getButton` with an `AlertDialog.BUTTON_*` constant. `nextStarted` reads the application's next started intent, which lets a test check that the shop row opens a browser. The alternative was to cast the result of `latestDialog` at every call site. A typed helper is cleaner, and nothing in the new tests needs a plain `Dialog` from the driver.

Inside `layout` the order matters. Work posted to the looper, such as a list adapter filling rows after a click or an async task finishing, has to run before measure and layout. Otherwise the text read afterwards is stale. So I'll idle first and measure second. `StartApp` calls `layout` before printing each tab and drawing its picture, so it also gets up-to-date content.

There are edge cases. `withText` returns null when no view matches, so `click` would throw an NPE, which is acceptable as a test failure. It also matches only on the exact text, not on a substring. `clickRow` needs a layout pass first, or the list has no children. The screen cast assumes the current tab activity really is an `ActivityGroup`, which should hold for every tab. A child screen's finish has to go through its group, and the shadow change to `finish()` covers that.

The new offers test should pin down several things. It should check the store line and the three "Angebote ab" dates, and that each weekday matches its date in German. Tapping row 5 should expand the categories and hide the dates. The last row should start an `ACTION_VIEW` intent for the shop URL, and the privacy alert should show only on first use. It is also worth checking that `Suchmaske` now resets `changeStore`, so a search sends its results to the right group.